The shared static field on TipsList that records which tip the user picked is called just `m`. That says nothing about what it holds, and it is read from DescriptionView and from the tests. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Right now TipsList.onClick sets the static `m` to 0 through 12 depending on which of the 13 views was clicked. It leaves `m` unchanged for any other id, then passes it in the intent extra "m". DescriptionView reads that extra and falls back to TipsList.m as the default, then picks TipsN.html. The one-letter name forces readers to lean on comments. I'm renaming the field to `tipIndex` and updating every reference: the assignments in onClick, the putExtra argument, the default in DescriptionView, and the comments that mention `m`. I'm leaving the intent extra key "m" alone. It is a string key shared by sender and receiver, and renaming it as well would widen the change for no gain.

The tests write and read the field directly, so they have to follow the rename. In DescriptionViewTest, I'm also renaming the helper parameter and the loop variable to `tipIndex`, which keeps the naming consistent. The tests should still pin down the same things as before. Each index 0 to 12 loads the matching asset, each entry click sets its own index, and a click from an unrelated view keeps the previous index and opens it again.